On the result chart screen, quickly changing the game, month or year can show the wrong rows. Each change sends its own request, and if the reply for an earlier selection arrives after the reply for the newer one, it overwrites the chart. The chart should always reflect the latest selection, whatever order the replies come back in.

Right now every selection change in ResultChartActivity enqueues a fresh getShilongResultChart request with a new ResultChartCallback. The callback's onResponse and onFailure each write the adapter items and the recycler and empty-text visibility unconditionally. So whichever reply lands last wins, even when it belongs to an older selection. The existing comment says as much. A slow reply for the previous month can replace the new month's empty state with stale rows. Cancelling the previous call is one option, but a reply can already be queued for delivery when cancel runs. So I'd rather have the callback compare against the latest call. The activity keeps a reference to the most recent Call in a public chartCall field, assigned before enqueue. Both callback methods return early when the incoming call is not that one. A failure for an old call is dropped too, so it can't blank a newer chart. The class comment should say this.

The test should capture chartCall before a selection change and switch to a month with no results. It should then feed the old call's reply to a fresh ResultChartCallback and check that the empty text stays visible and the adapter still has zero items.